Pressing back right after tapping the reply button is supposed to close the reply suggestions, but they still pop up a moment later. Back should keep them closed. A test should pin this down so the panel cannot reappear after the user dismissed it.

In ChatPanelContainerLayout, setPanelVisibility delays a show by 200 ms but hides at once. A later hide does not cancel the show that is still waiting. So tapping reply and pressing back within 200 ms probably hides a panel that is not yet up, and then the delayed show runs. ChatInputLayout has the same kind of gap: its 100 ms delayed call to onSuggestedClickListener(true) or onEmojiClickListener(true) runs no matter what. I fix this where the delay lives. I keep the pending show Runnable and remove it at the start of every call, so whichever call comes last wins. In ChatInputLayout, each delayed open first checks that its button is still selected. That check covers the emoji swap path, which the container alone cannot judge.

The test in ChatPromptsTest opens a chat with a match and touches btnReply. It presses back right away, idles the main looper for 300 ms, which is longer than the 200 ms delay, and asserts that layPanel is not shown.